On the topic screen, opening a ShowMe popup after another one can show the earlier ShowMe's "master" creator label and like counts. This happens when the new ShowMe's creator is not a master or it has no likes. Each popup should show only its own ShowMe's label and likes, so viewers are not misled.

The popup in TopicShowMeActivity reuses the same views each time it opens. Further down, creatorIsMasterText and the like icons and counts are made visible or filled in only when the creator is a master or the like count is non-zero. Nothing resets them for the opposite case, so a popup for a plain, unliked ShowMe keeps whatever the previous one set. The fix is to clear them all right after the popup views are looked up and before the type branch. That means hiding creatorIsMasterText, popupUserLikeIcon and popupShowMeLikesImg, and emptying popupUserLikeCount and popupShowMeLikes. I prefer this to adding an else branch at each conditional site, since one reset in a single place covers every path, including the video and non-video branches.

The same popup code exists in UserActivity and HomeActivity, so they need the same reset. A test should open a liked ShowMe whose creator is a master, then open one by a non-master with no likes. It should check that the master label and like icon are hidden and the like text is empty.